Several tests each get to the main menu on their own by starting the game, tapping the corner where the daily gift sits, and waiting 100 frames. This setup is copied and unchecked, so if the opening screen changes they quietly start somewhere else. They should all reach the menu the same verified way.

Right now SaveRestartTest calls GameHost.start(), taps at (40, 40), and runs 100 frames, assuming that closes the daily gift and leaves the menu showing. TutorialTest, AnalyticsTest and SettingsTest repeat the same three lines. MenuTest already has a menu() helper that starts the host, runs 5 frames, and asserts that state is 86, the daily gift a fresh install offers first, before going on. That check is exactly what the copies lack: if the gift stops appearing, the copied taps land on the wrong screen and the test fails later for an unclear reason.

So I will make MenuTest.menu() public and document it rather than write a second helper or keep the duplication. Each test, SaveRestartTest among them, imports MenuTest and calls it, and its later taps stay the same. MenuTest's own tests pin the gift state, and these tests show the shared entry still lands where their taps expect.